The relation loaders and the code that calls them, including the callback adapter that forwards to the DAO, still use the project's own `collection.LongKeyMap`. We want them to use the standard AndroidX long-keyed sparse map instead, so the code shares one common type and relies less on in-house collection code.

Right now MivazoCallbackAdapter casts its argument to collection.LongKeyMap and passes it to either loadCategoriesForKirtans or loadPersonsByIds, depending on kind. The callers that build these maps are DatabaseTask, the PadListReader query methods and DataTest. They add ids as keys with null values and then read the loaded entities back. Since the DAO loaders will now take androidx.collection.LongSparseArray, both casts here have to change to match. Otherwise the cast fails at runtime, or the code does not compile.

This is a straight type swap with no new behaviour. The put-null-then-fill pattern and size() are used the same way on the new type. A wrapper type would be another way to do it, but it would only keep the in-house class alive. The DAO's LongKeyMap import goes away, but its KeyOrder import stays. The DataTest case that puts 1500 keys into the map should still see size 1500 after loadPersonsByIds. It also needs a check that id 1200 comes back filled in.